In the alarms window's table, the time column shows only the date of each alarm and leaves out its time of day. Operators need the full time to order and correlate events, so the cell should show both date and time, like "10:20:00".

The table renderers are bound through BindJTableRenderers, which installs CellRenderer as the default for Object.class only. A column whose class is Date therefore probably falls back to JTable's built-in date renderer, which formats with a date-only style and drops the hours. That is why the alarm time shows up as a bare date. I'll register CellRenderer for Date.class too. In its getTableCellRendererComponent I'll add a Date branch that formats with "dd/MM/yyyy HH:mm:ss" and centres the text, matching the other time-like values such as JGregorianCalendar. This keeps all the styling in the one renderer. Changing the column class to Object would also route dates through the renderer, but it would lose Date-typed sorting.

In AlarmsTest, after the refresh that brings in the "Fiber LOS cleared" row, I'll find the PrintTable. Then I'll render cell (0,0) on the EDT with prepareRenderer and check that the JLabel text contains "10:20:00". That checks the time as it is actually displayed, not just the model value. The saved log check stays as is.